The upgrade manager passes bare integers to Android APIs in several places: the intent flags used to launch the package installer, the progress style of the loading dialog, and the flags used when reading package info for the downloaded apk and the running app. Each literal depends on a nearby comment to say what it means, and the comment can drift from the value. The wanted result is that these calls read as what they are, using the framework's named values, with the same runtime behaviour as today.

At present the install path builds a VIEW intent and calls addFlags(268435456), with a comment saying it is FLAG_ACTIVITY_NEW_TASK. After setting the data and type from FileUriUtils.getFileUri, it calls addFlags(1), commented as FLAG_GRANT_READ_URI_PERMISSION. The loading dialog calls setProgressStyle(0), and a comment explains that 0 is ProgressDialog.STYLE_SPINNER. The apk check calls getPackageArchiveInfo and getPackageInfo with 64, and only the first call has a comment saying it is PackageManager.GET_SIGNATURES. The second 64 has no comment at all. None of this is broken, but a reader has to trust the comments, and one use already lacks one.

The fix is to use Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_GRANT_READ_URI_PERMISSION, ProgressDialog.STYLE_SPINNER and PackageManager.GET_SIGNATURES directly. Those four are the values the comments name, and they compile to the same ints, so behaviour does not change. I could have made private constants in this class instead, but that only moves the literals and adds names of my own. The framework constants are already the documented meaning. Intent and ProgressDialog are already imported. PackageManager is not, so I need to add android.content.pm.PackageManager to the imports.

The comments that only translated a number become redundant, and I will drop them. The spinner comment also carries a real warning: back press cannot close the dialog, so every path must dismiss it. I will keep that sentence and remove only the part that explains the 0. The comments about the installer reading the apk through the URI, and about a null archive result ending in the catch, describe behaviour rather than numbers, so they stay. I am not changing the flow of the package check, only how its flag argument is spelled. GET_SIGNATURES is deprecated on newer API levels. Moving to signing certificates would be a separate change with its own behaviour questions, so I leave that for now.

Since the compiled values are identical, the main thing to check is that the class still compiles with the new import. If there are existing tests, a useful one would assert that the install intent carries both the new-task and read-grant flags and the apk MIME type. Another would assert that the package manager is queried with GET_SIGNATURES for both the archive and the installed package. That fixes the behaviour in place so a later change to these calls cannot quietly alter it.